Across the Robolectric test classes, the JUnit imports for Rule and TestRule sit out of place, tacked on after the app and standin imports instead of alongside the other org.junit imports. The import blocks should be tidy and consistently ordered, so they read cleanly and future edits and merges stay quiet.

In this test class the org.junit group holds BeforeClass, Test and runner.RunWith. Rule and TestRule instead sit at the end of the non-static imports, after app.ui.my.MyFragment, standin.ProgramRun and standin.server.StandInServer. Many sibling test classes have the same misplaced pair, probably because the same two lines were appended to each file. The code compiles and behaves fine, so this is purely about readability and keeping diffs calm.

I'll move org.junit.Rule between BeforeClass and Test, and org.junit.rules.TestRule right after Test, which keeps the org.junit block alphabetical. I won't reorder the rest of each file or change which imports exist, so the churn stays small. The same move applies to every affected test class, including files that lack BeforeClass, where Rule goes just above Test. No test asserts on import order, so a clean compile and unchanged test results are the check.